The interactive scheduler console misbehaves in several places. When editing a base schedule, picking the first day type is treated as a cancel, so the edit stops. An empty base schedule slips past the "No Base Schedule created" check. Deleting a recurring event from an owner's listing ignores that owner. Blank or cancelled parameter prompts can crash the task-building loops. The SQR job prompt is inverted: answering yes, and the stated default, both go the wrong way. All of these should behave as the prompts and listings suggest.

The most subtle bug is in getTypeOfDay. Its own comment says days 1..7 map to 0..6, 8 maps to 9 and 9 maps to 10, and any other input returns 0. So a user who picks day 1 gets back 0, which is exactly what the callers test for cancellation with `if (sel == 0) return`. Choosing that first day therefore aborts the whole loop over SchedTime entries in sc, and every later entry is left unchanged. The sentinel has to be a value that no real mapping produces. -1 works, and the callers then test `sel < 0`. I have to change every call site: the LastOfType path, the second one below it where type and sel are reassigned, the PERIOD case, QUARTERLY and WEEKLY. One left at `== 0` would bring the bug back for that mode. The comment above getTypeOfDay and the note beside the getOfType check also need to say -1. I am leaving getOfType's own 0-means-skip convention alone, because its valid results apparently do not include 0, and a `break` there only skips one entry.

Next, the caller of createBaseSchedule only guards against null. An empty array probably means nothing was configured, and the code should report "No Base Schedule created" and return rather than carry on with nothing to schedule. I am adding a `sc.length == 0` check to the same condition.

In the delete path for recurring events, the user can give an owner name. The listing shown is then that owner's events, but the delete goes through the single-argument deleteRecurringEvent(rteName), which ignores the owner. That can hit the wrong event or fail. When ownerName is non-null I will call the two-argument overload with getUser(ownerName), and otherwise keep the name-only call. I still need to confirm that getUser resolves a name the same way the listing did, and that the overload exists on the scheduler with that signature.

The parameter loops, for input parameters, SQR ask parameters and job parameters, call indexOf on whatever m_io.getString returns. If getString can return null, probably on empty input or end of stream, that throws. The smallest fix is to skip that iteration with `continue`. The loop counter still advances, so the user gets one fewer parameter rather than being re-prompted. I think that is acceptable for a console tool, and it is better than a crash. I am not changing the colon-splitting rule.

The SQR prompt says "Is it a SQRJob (default) ?" but passes false as the default, and a true answer returns getBQYJob(). Both are backwards. The default becomes true and the branch tests `!isSQR`, so only a no answer goes to the BQY lookup. The path read earlier is still unused on that branch, and the comment should say a false answer leads there.

For tests, I want to script the console input. First, picking day 1 must apply weekday index 0 to the entry and carry on to the following SchedTime entries, while an out-of-range day still stops. Next, an empty schedule array must print the message and return. Then, deleting from an owner's listing must reach the owner-qualified overload, and with no owner the name-only one. A null parameter entry must be skipped without an exception. Last, accepting the SQR default must continue into the SQR job lookup, and answering no must take the BQY route.